ResultScreen2 still uses the old garrilio screen and sprite classes: Screen, Sprite and ResourceManager. The other result and shop screens in this package have moved to Form and Node, and their labels are now built through the Label parser. This screen should follow the same model, so the package is consistent and stops relying on the old sprite API. What it displays should not change.

ResultScreen2 extends Screen and takes a Sprite in its constructor. It finds the "time", "maxrecord" and "maxchain" children as Sprites. It fills maxrecord with GameSettings.score and maxchain with the int-cast GameManager.bestCombo. Each value is appended to the "{i:fenshunumber:0:4}" prefix and parsed through ResourceManager.parse. The sibling screens (LevelResultScreen, GameOverScreen, QuickShopScreen) are moving to Form, Node and Label.parse. This class has to follow, or it will still depend on types the rest of the package is dropping.

The move is mechanical. I change the superclass to Form, the constructor parameter and the three findChild locals to Node, and the two parse calls to Label.parse. I keep setResource here rather than switching to setGraphic as LevelResultScreen does, so this screen's behaviour stays as it is. Node needs to expose setResource and accept what Label.parse returns, and that still needs a look. The "time" label is looked up but not set in the lines here, so I leave it alone. A test should open the screen and check that maxrecord and maxchain render the score and the truncated bestCombo exactly as they did before.